The order tests only cover the path from the cart to a paid order. Nothing checks what a user does with an order afterwards, so regressions there go unnoticed. Those steps are the status tabs under "my orders", the detail screen's countdown and copy button, cancelling, deleting, confirming receipt, logistics, evaluating with stars and a photo, and applying for and confirming after-sale. Nothing checks the pay and coupon rules or the order state after each action either. These journeys need end-to-end coverage against the local shop server. The confirm-screen steps also need to stop racing the address list.

The suite drives real activities under Robolectric against the local shop server. Today it stops once an order is paid or payment fails. The helpers reflect that. There is a private reply method that clears the seen messages, runs a call, and loops inline to find an OrderMessage or AccountsMessage of a given event type. The row and shows helpers only accept an Activity. There is also one flaky spot: the address picker waits only for row 0 to exist, and a view holder can exist before its address text is bound. I will wait for the text "漕溪北路1号" instead. For the same reason, submit will wait for that address on the confirm screen before tapping "立即支付".

To cover everything after payment I need a few building blocks. I will pull a seen(kind, type) lookup out of reply so that other code can poll for a message without triggering a call first. The coupon test needs that, because it waits for the AccountsMessage 117 the confirm screen requests itself. A state helper asks the server for the order through getOrderDetail (event 130) and returns null once the order is gone. paidOrder credits the balance, sets a pay password if there is none, submits, and pays through confirmBalancePay (124). received ships the order on the server and confirms receipt (113). afterSale applies for a return on the first item (129) and returns that item's id. With these, a test can put an order in any state without clicking through screens it does not care about.

For the UI, myOrders opens MainActivity, goes to the mine tab, taps an entry such as "待付款" and follows the started activity. It then waits until six event-108 messages arrive, one per status tab, so every list has settled before the test counts rows. tab maps index 0–5 to the pageType values 1, 2, 3, 4, 5 and 8. It finds the matching OrderListFragment under MainOrderFragment's child fragment manager. I overload row and shows to take a RecyclerView or any root View. That lets me look inside a tab's list or a dialog's decor view, for example the "相册" choice in the photo sheet. photo writes a small PNG into the picker's folder before tapping the slot, so the picture flow has a real file to pick.

Edge cases need care. The logistics timeline's top dot pulses forever, so idling the looper would never finish. I will pause ShadowChoreographer and let frames run only when the clock is advanced. The detail countdown must read "剩余3天23小时自动关闭订单" at first, and after idling the main looper for 90 minutes it must read "3天22小时". The coupon rules get five coupons in one message. Two qualify: one with no threshold inside its window, and one whose end time is 0 with a threshold the order meets. One is out because its threshold is too high, one has expired, and one has not started. The test expects "2张可用" and exactly ids 1 and 2 passed to the picker.

Separately, the image-URL reset probably needs to treat an empty url like null and return an empty string, not prefix the bare host. Order items with no picture would likely otherwise try to load a host-only address while these screens bind.

The tests should pin down these things. The tab counts are 2/1/1/0 for all, to pay, to ship and in transit. Cancelling shows "交易关闭" and empties the to-pay tab, and a closed order can be deleted from the list. Confirming receipt moves the order into the to-evaluate tab. Evaluation refuses to post without stars, then accepts a photo. After-sale requires a type and a reason. A low balance opens MyWalletActivity, and a missing pay password opens PayPasswordSet1Activity. The order types follow the server through each action: 2 and 7 then gone for the unpaid order, 3, 4, 5, 8, 9 then gone for the paid one, and 6 after an evaluation.